When a mirrored object has several representations and one of them is a DraftingRepresentation, that rep is correctly mirrored under the drawing SAP type. However, every rep that comes after it in the loop is also given the drawing-based SAP type and SAP ID. Only the drafting rep itself should get the drawing-based identity. All other reps should keep the main mirror's SAP type and external ID, so they are not mirrored under the wrong SAP object.

Inside the loop over ResultList, when strUsageRep equals "DraftingRepresentation" (case-insensitively), the code rewrites sDISType in place. It uses replaceAll, turning the sap_shape_type or sap_product_type mapping value into sap_drawing_type, and it probably derives SAPExternalID from the rewritten type as well. These are method-level variables and nothing resets them, so the rewrite carries over into later iterations. The existing comment even admits this: reps that follow a drafting rep also get the drawing-based SAP ID. The outcome depends on the order of the results, which is clearly wrong.

I want the smallest fix that keeps the per-rep logic as it is. Before the loop, I capture the main mirror's values in sMirrorDISType and sMirrorSAPExternalID. At the top of each iteration, I restore sDISType and SAPExternalID from them. This handles a drafting rep that appears first, in the middle or last, and it also handles several drafting reps, because each one starts from the main type and not from a type that was already replaced. The alternative is to work on a per-iteration local copy, but that would mean renaming every use inside the loop body. Resetting at the top is less invasive. One thing still needs a look: whether anything after the loop relies on the rewritten values.

I also update the comment to describe the new behaviour. A test should mirror an object with a drafting rep followed by a non-drafting rep, and check that only the drafting rep carries the drawing-based SAP type and ID.